Tapping a sticker thumbnail adds the sticker to the image, but it does not become the selected one. The user has to tap it again before moving or scaling it. The listener also uses null-check helpers with unclear names and member names that no longer match the editor and StickerView. A newly placed sticker should be selected at once. The sticker should land in the same collection that the save path flattens and clears, and the listener should read clearly.

Today the listener reads the asset path from the view's tag and null-checks it through the unclear g_2 helper. If the editor's stickerView is missing, it throws. Otherwise it opens the asset through editor.getAppContext().getAssets() and decodes the bitmap. At the end it pre-increments nextId and puts the new StickerItem into stickerView.stickerItems, then invalidates. It never touches the selection, which is why the new sticker isn't active. FilterTask also matters here. When it flattens the image, it iterates stickerView.getBank(), and afterwards it clears stickerView.bank. A sticker must go into bank to be drawn into the saved bitmap and removed after the save, so I store it there. I also set stickerView.selectedItem to the new item before invalidating, so it draws as active.

In the same pass I switch the null checks to kotlin.jvm.internal.Intrinsics, as FilterTask, CategoryClickListener and the dialog and ad listeners do: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I also drop the item.StickerItem import, since FilterTask takes StickerItem from the sticker package. The asset lookup moves to getHostContext(); I still need to confirm the editor exposes that accessor. A null stickerView should still throw before any asset is opened. A test should pin down four things after one click: nextId grows by exactly one, bank holds the item under that id, selectedItem is that same item, and a second click uses a fresh key.